On the query screen, when a user picks a brand or a store, only the numeric ID is kept in the query request, not the name. Whatever later reads the request (for example a results screen or saved filter) cannot show which brand or store was selected. The request should carry the chosen names too, and they should stay consistent when the brand changes.

In QueryActivity the brand picker's OnClick stores brandId on reqBean and writes brandName only into txt_selectBrand. It then resets storeId to 0 and sets the store label to R.string.all. The store picker sets storeId on reqBean and writes storeName only into txt_selectStore. The names therefore live only in the TextViews, and anything that gets reqBean has IDs with no names to show. I assume brandName and storeName already exist on the request bean's class. If not, they need adding there, and whoever reads reqBean downstream still needs checking.

The fix is to set reqBean.brandName and reqBean.storeName in the same callbacks that set the IDs. I could read the names back from the TextViews later, but that ties the data to the UI and would pick up the localized "all" label. When the brand changes, the store reset has to clear storeName along with storeId. I use an empty string for "all" so a stale store name never goes with storeId 0. A test should check that choosing a brand after a store leaves storeId 0 and storeName empty, and that brandName matches the brand chosen.